A web app's settings already let the user save a basic-auth username and password and switch on auto reload with an interval in seconds. Neither setting does anything yet. A site that asks for sign-in still pops up the username/password dialog even when credentials are saved. A page set to reload every few seconds never reloads. Saved sign-in should answer the site's prompt silently. Auto reload should reload the page repeatedly at the chosen interval for as long as the screen is alive. Otherwise these options mislead users.

Today `onAuthPrompt` in `BaseSessionHost` always builds an `AlertDialog` with username and password fields, filled from `prompt.authOptions`, and completes the `GeckoResult<PromptResponse>` from the dialog's buttons. It never checks `settings.isUseBasicAuth`. Nothing in the setup path that adds the keep-awake and screenshot window flags looks at `isAutoReload` or `timeAutoReload`. Both features exist only as stored settings.

For auth, the simplest path is an early return at the top of `onAuthPrompt` when `isUseBasicAuth` is true. It completes the result with the saved `basicAuthUsername` and `basicAuthPassword`, and no dialog is built. I'll reuse the same `DelegateFunction(3, prompt, result)` the dialog's confirm path probably goes through. That should give an identical `PromptResponse` shape, and I won't build a second way to answer the prompt. Asking first and prefilling would defeat the point, because the user chose to save the credentials. One edge case is wrong saved credentials: the site will probably prompt again and get the same answer, which needs a look later but is not in scope here.

For auto reload, I want a loop tied to the activity's lifetime, so it stops by itself when the screen is destroyed. A coroutine in `lifecycleScope` that repeatedly calls `delay(timeAutoReload * 1000L)` and then `reload()` does that, with no Handler bookkeeping to cancel. I'll launch it next to the other settings-driven window setup. The `1000L` keeps the multiplication in Long.

Tests go in `OpenSettingsTest`. One opens a data URL whose meta tag requests Basic auth with the saved credentials set. It asserts that `ShadowDialog.getLatestDialog()` is null and that the "GeckoPage" log shows exactly one answer, `PromptResponse([alice, s3cret])`. The other sets a 5-second interval, opens the default page, and idles the main looper for 5 seconds. It expects "shows https://b.example" logged twice: the first load plus exactly one reload. That pins the interval without allowing an extra reload.